When a page with a first-value emitter goes away, a value it already posted to the main thread can still arrive afterward, and later emits keep working. The emitter needs a way to be shut down, so that nothing reaches the consumer once its owner is gone.

Right now `SingleFirstEmitter.emit` is `@Synchronized`. It drops a value that arrives within `windowMs` of `lastEmitAt`. Otherwise it either delivers the value straight away or posts `consumer.accept(value)` on a main-looper `Handler`. The emitter has no teardown. A posted runnable still runs after the owner is torn down, and new emits are still accepted. The matching `SingleLastEmitter` is getting a `cancel()` that removes its pending runnable. This emitter needs something like that, but it has no single pending reference to remove.

I'll add a `disposed` flag that `emit` checks first. I'll also add a synchronized `dispose()` that sets the flag and calls `handler.removeCallbacksAndMessages(null)`. Clearing everything works because the handler is private to the instance, so only its own posts go away. Dispose is final and cannot be undone. Callers that tear down pages probably need to call it, and I still need to check where that happens. A test should show that a post still queued is dropped after dispose, and that later emits never reach the consumer.